The converter that turns stored interval data into Health Connect platform records during migration is still written against the old model names: the raw data class, the per-type descriptor classes, the string-field map and the single-method callback interface. The rest of the migration writer, including the new sleep session mapper, now uses the renamed interval data model and converter interface. The converter needs to work against the current model so that interval records (calories, steps, distance, nutrition, skin temperature and so on) still become platform records, with exactly the same output as before.

Today `toPlatformRecord` takes a `RawData`, reads its `type`, and compares it in turn against each descriptor in `IntervalDataTypes`. For each match it builds the matching platform record: active and total calories, activity intensity, distance, elevation gained, floors climbed, hydration, mindfulness session, nutrition, skin temperature, steps and wheelchair pushes. It returns null when nothing matches. The locals holding those descriptors are typed `EnergyDataType`, `SingleFieldDataType`, `CountDataType`, `NutritionDataType` and so on. Nutrition reads the meal name from `rawData.stringValues`. `nullIfRuntimeException` takes an `icu` and calls `a()` on it, catching any RuntimeException and logging it with the cause.

The code around this has moved to other names. The sleep session mapper implements `RecordConverter` with a `convert()` method. It takes an `IntervalData` and reads notes and title from `session.stringFields`. The aggregator now passes `DataMigrationTask` and `AsyncDatabase`, and the day reader filters on `IntervalDataType`. So the converter's signatures and local types no longer line up with the model it receives, and it has to speak the same vocabulary.

I keep this to a retyping, not a restructure. The parameter becomes `IntervalData` and `type` becomes `IntervalDataType`. Calorie descriptors become `EnergyBurnedBase`. The single-metric descriptors (activity intensity, distance, elevation, floors, hydration) become `ActivityMetricType`. Steps and wheelchair pushes become `StepCountBase`. Mindfulness, nutrition and skin temperature use `MindfulnessSessionType`, `NutritionType` and `SkinTemperatureType`. The cast on the activity intensity metric changes from `EnumField` to `StringDefParameter`, so that `getEnumField` still receives the enum-like field it expects. Meal name now comes from `stringFields`. The untitled `idx.bh` helper used to size the skin-temperature delta list is replaced by `CollectionUtils.sizeOf`. It is only a capacity hint, so the list contents do not depend on it. `nullIfRuntimeException` takes a `RecordConverter` and calls `convert()`, which matches what the sleep mapper implements.

I could rewrite the long chain of `Intrinsics.areEqual` checks as a lookup table. But that risks changing the order and the per-type guards, and the aim here is identical output. So the chain stays as it is. The SDK extension gates stay unchanged: activity intensity needs extension 16, mindfulness 15 and skin temperature 13, and each throws IllegalStateException below its level. Start and end offsets are still set only when non-null, and the fallthrough still returns null.

The edge cases worth watching: the meal name is only set when the map holds a non-null value, so a missing key must still leave it unset and not throw. Skin temperature deltas are only read when `hasValue(deltas)` is true. An empty delta iterable must still give an empty list. A type that matches nothing must still return null, not throw. The cast to `StringDefParameter` has to succeed for the intensity metric's real runtime class, or every activity intensity record fails at runtime. Other callers of `toPlatformRecord` and `nullIfRuntimeException` probably still pass the old types, and they need a look so that they hand over `IntervalData` and `RecordConverter` instances.

Tests should pin down one conversion per supported type, checking times, offsets and the main value. For nutrition, a test should check that meal name and meal type come through from the string fields. For skin temperature, deltas should keep their order and values. An unknown interval type should return null. `nullIfRuntimeException` should return the converter's record when `convert()` succeeds, and should swallow and log a RuntimeException when it throws.